Song taps in the explore list still call the player through `MusicPlayer.PlayerController.INSTANCE` and reach the host screen through the short accessors `v` and `C()`. The other playback actions have moved to the shared player holder and the standard fragment calls. This one should match them, so tapping a song still sets the playlist, plays it and opens the content screen.

Right now `execute()` in `SongAddAction` hands `fragment.songs` to `MusicPlayer.PlayerController.INSTANCE`, plays the song, and then casts `fragment.v` to `ExploreFragment` and its `C()` result to `MainActivity` to call `showContentFragment()`. The sibling actions, `CategorySongClickAction` and `SongActionCallback`, now go through `MusicPlayer.PlayerHolder.instance`, and `SongActionCallback` reaches its activity through `getActivity()`. The old accessor names here are unclear, so this class should follow the same pattern to stay consistent with them. I read `v` as the parent fragment and `C()` as the activity, which gives `getParentFragment()` and `getActivity()`.

The casts stay as strict as before. The action still works only when the list sits inside an `ExploreFragment` within `MainActivity`, and I keep the comment saying so. The null case is also unchanged: before the fragment is attached, either call can return null. The call order stays playlist first, then play, then show. A test should check that tapping a song under `ExploreFragment` sets the holder's playlist to the fragment's songs, plays the tapped song and shows the content fragment.